Identity verification screens are unreachable because the root navigation graph never registers them. Navigating to the authorization flow, which starts at the type selector, fails or does nothing. The flow needs to be part of the app's main navigation so users can verify their identity.

Today rootGraph registers the home destination and the authentication, security settings, profile, notification and support chat graphs. It never registers the authorization screens. The authorization module defines its destinations in AuthorizationNavGraph and now has a nested graph builder, authorizationGraph(navController). That builder wraps those destinations under NavRoutes.Authorization.AuthorizationNavigation, with AuthorizationTypeSelectorRoute as the start destination. Nothing calls it, so the routes do not exist in the NavHost. I'll import authorizationGraph and call it right after securitySettingsGraph with the same navController, matching how the other feature graphs are wired.

The smart authorization destinations have moved into a separate smartAuthorizationDestinations function. Whether anything calls it still needs a look, so smart scanning may stay unreachable. The shared view model's getBackStackEntry lookup depends on the parent graph being on the back stack, but the nested graph does not hold the smart destinations, so it does not provide that parent. A test should navigate to AuthorizationNavigation from the root NavHost and assert that the type selector is shown.